The data-holder accessors that the buffer and row-reference code call have opaque names like o0000O0 and o0000oo. That makes the row-grouping logic in IndexedDataBuffer and the column reads in DataBufferRef hard to follow and hard to review. I want these call sites to use readable accessor names that say what each call returns, with no change in behaviour.

IndexedDataBuffer builds its list of row starts by walking every row of the holder. For each row it asks the holder for the row's window index, then reads the marker column as a string at that row and window. A null marker after the first row is fatal. In the single-row case, it reads the optional marker column to decide whether the group counts as present. All of this runs through holder methods with unclear names: o0000O0 gives the window index for a row, and o0000oo gives a string for a column, row and window. The names hide what the grouping depends on. The holder is now being given descriptive names, so the callers have to follow.

I am renaming the holder methods in place rather than adding wrapper methods in the buffer classes, because the wrappers would keep two names for one operation. In this file o0000O0 becomes getWindowIndex and o0000oo becomes getString. DataBufferRef changes in the same way for its other getters, including hasNull, getInteger, getLong, hasColumn and getByteArray. Some holder methods still end up with short names like zaa, zab and zac. Any other caller of the old names probably needs the same update, and I still need to check for them. Arguments and their order stay exactly as they are. A test should confirm that the grouped row starts and the single-row optional-marker behaviour do not change.